The fields on PostWrapper that hold the joined bookmark state are named `pinned` and `trackingId`, yet they hold the bookmark flag and the saved video position. That misleads anyone reading or testing them. They should be named for what they hold, with no change in behaviour.

PostWrapper carries two joined values: a nullable Boolean filled from the isBookmarked column, and a nullable Long filled from the videoPosition column. Their names, `pinned` and `trackingId`, describe neither. In this DAO, the list query reads the bookmark flag into `_tmp_3` and writes it to `_item_1.pinned`. It reads the video position into `_tmp_4` and writes it to `_item_1.trackingId`. I'm renaming the fields to `bookmarked` and `videoPosition`. Only the field names change. The public `isPinned()` and `getTrackingId()` keep their names because they implement PostItem, and changing that interface would spread far beyond this fix. They simply read the renamed fields.

Every place that assigns these fields has to follow the rename. That covers this DAO, the RangeDao implementation, equals/hashCode and the accessor comments. The null semantics must stay as they are. A missing bookmark row leaves both fields null, not false or 0, so a stored position of 0 can still be told apart from "none". I'll probably grep for any remaining references. The database test should check `bookmarked` and `videoPosition` directly on a joined row, and check that both are null when no bookmark row is joined.